The main MIDlet class exposes its one canvas instance and its quit routine under the same unclear name, `Code`. One is a static field and the other is a static method. Every call site reads as `Browser.Code.repaint()` or `Browser.Code()`, so it is hard to tell whether code is using the canvas or shutting the app down. Tests call both too, so they inherit the confusion. I want the canvas reference and the exit call to have names that say what they are, `Browser.canvas` and `Browser.exit()`. Behaviour should be exactly as it is now.

Today most paths from a browser window to the screen go through the static `Browser.Code` field. Examples are repainting, the progress bar's `repaintBar`, `startClock`/`stopClock`, `openWindow`, `closeWindow`, `navigate`, `isBarVisible`, and the canvas's `timer` that `post` uses to schedule a `ScheduledTask(3)`. Alongside that field sits a static method also called `Code()`. The special id 153 in `runSpecial` calls it to leave the application, and the tests' `@After` hooks call it to tear the MIDlet down between cases. Java allows a field and a method to share a name, so this compiles. It is still the worst kind of naming, because `Browser.Code` and `Browser.Code()` differ by two parentheses and do opposite things.

The fix I want is a plain rename. The field becomes `canvas`, which matches the local `BrowserCanvas canvas = ...` that `runSpecial` and `ScheduledTask.run` already introduce to make their code readable. The method becomes `exit`. I considered hiding the field behind an accessor, but comparisons like `Browser.display.getCurrent() == Browser.Code` in `prepare` and in the editing check would keep their shape under a rename anyway. Keeping the field also avoids changing any semantics. A getter would add a layer without fixing the real problem, which is the name.

A rename is a low-risk edit as long as it is complete. Because the old field and method disappear, any call site I miss fails to compile rather than silently doing the wrong thing, so the compiler is my checklist. The one place I need to read with care is case 153. There the old bare call `Browser.Code()` has to become `Browser.exit()` and not `Browser.canvas`, which would be a syntax error in that position anyway. In `prepare` and in the `'I'` branch of the select handling, both sides of the identity comparison still refer to the same object, so the logic that detects a text box left with Cancel is untouched.

Beyond this file, the same rename has to reach `ScheduledTask` (its `run`, `scheduleRepaint` and `onFrameDone`) and the test driver `AppDriver`. `AppDriver` checks `Browser.Code != null && !Browser.destroyed` before quitting, waits on `Browser.Code` in its start-up condition, and returns it. The rename also covers `BrowsingTest` and `FormsTest`, where the canvas's `urlTextBox` is reached through the field and `exit` runs in `@After` and mid-test for restarts. Probably the `Browser` class itself, `BrowserCanvas`, and a few other sources also touch the field or the method. I'll let the compiler find them and still grep for the string "Code" afterwards to catch comments or documentation.

I won't touch anything else. I'll leave `BrowserCanvas`'s static state, the `destroyed` flag and the start-up sequence as they are. The comment in `AppDriver` about statics registered under a hidden name concerns how the canvas's statics are reset between runs. That is a separate matter, and this change does not affect it.

For testing, no new behaviour needs pinning. The existing suites already cover what matters. `typedAddressesSurviveARestart` and the template test exercise `exit` followed by a fresh `AppDriver.start()`. This checks that the renamed exit still shuts down cleanly and that the renamed field is null or replaced on the next start. The address-box tests go through `navigate` and the identity check on `display.getCurrent()`. Those suites passing unchanged apart from the names is the evidence I need.